The two `byunhyan` overloads in `setBeforePlayGround_bikyo` name their local offset copies `cam_pos_x`, `cam_pos_y`, `cam_pos_z`. That reads as "camera position" even in the overload that moves a model, where no camera is involved. Readers then wonder whether the camera is being mixed into model placement. The cancel handling nearby has similar issues: the iterator is called `it2` with no first iterator anywhere, and the favorites loop variable is `fmm`. I want these names to say what the values are, with no change at all to how models, the camera or visibility behave.

Both `byunhyan` overloads take a `Vector3 pos`, copy its components into three floats and use them as an additive offset before multiplying by `GUPPY.baesu`. The model overload adds them to the translation entries `M03`, `M13` and `M23` of the model's transform, scales the sum and writes it back with `setTranslation`. The camera overload adds them to `GUPPY.cam.position` and to `GUPPY.camCon.target`. In both, the value is simply the incoming `pos`. Calling it `cam_pos_*` is accurate only by accident in the second overload and misleading in the first. I rename the locals to `pos_x`, `pos_y` and `pos_z` so the link to the parameter is obvious.

I considered dropping the locals and writing `pos.x` directly. The locals do serve a purpose: they make clear the offset is read once at entry, before anything is mutated. In the camera overload that could matter if a caller ever passed `GUPPY.cam.position` itself as `pos`. With the snapshot, the later `target` calculation still uses the original values rather than the already updated position. I don't know whether any caller does that, but keeping the snapshot keeps behaviour identical either way. So renaming is the safer choice.

In the cancel path, `byunhyan(GUPPY.standard)` is followed by a loop over `JalneTorGame.getManager().guppys.values()` with an iterator named `it2`. The "2" suggests a sibling loop that isn't in this method. I rename it to `it`. The favorites loop variable `fmm` becomes `favorite`, matching the `favorites` collection. I keep the explicit iterator form instead of switching to an enhanced for loop. `values()` is typed as returning an `Iterator<Guppy>` here, not an `Iterable`, so a for-each over it probably wouldn't compile without knowing more about that collection type.

All of these are method-local names, so nothing outside the method can refer to them and no other file needs touching. I will check that the new names don't shadow a field or another local in the same scope. `pos` is already the parameter, and `pos_x` doesn't collide with it. The arithmetic, the order of operations and the `lookAt` and update calls stay exactly as they are, as do the bounding-box and physics handling after `setTranslation` and the button visibility calls.

Because behaviour must not change, a test should check equivalence. First, for a model with a known transform, `pos` and `baesu`, the resulting translation should equal `(M03 + pos.x) * baesu` and the matching y and z values. Second, for the camera, both `position` and `target` should be offset and scaled the same way. Third, after cancel, every guppy and every favorite should be visible again and the cancel and ok buttons should be hidden.